Several menu behaviours are off. Opening screen 9 outside hard mode should place the cursor on the item it is meant to land on, but it always ends up on the first item. The sliding detail line is shown or hidden based on the wrong position. When a list screen is entered, its remembered selection is sometimes clamped against another screen's item count, so it comes back wrong.

In the cursor setup, the screen-9 non-hard-mode branch sets menuCursor to the length of menuText[8] minus 2. A plain assignment of 1 follows it unconditionally, so that branch never has any effect. I want 1 to apply only when the screen is not 9, which I can do by making it an else-if on screenId2 != 9. For screen 9 in hard mode, menuCursor is then left as it was, and savedCursor copies it as before. In the detail drawing, the guard compares against slideY, but the string is drawn at screenHeight minus detailPos. The check should use the same detailPos, so the text appears and disappears exactly where it is drawn.

The selection fix-up clamps savedCursors[screenId] to the range 1 to enabledCount before the switch, and countEnabledItems only runs inside the list-screen cases such as 1, 2, 9 and 22. So the clamp reads the enabledCount left by whichever screen counted last, and it also runs on screens that never count items. Moving the clamp into those cases, after countEnabledItems and before updateVisibleRange, bounds it by the current screen's count and leaves the other screens alone. I should check the cases hidden between 2 and 9 in the same group. Tests should pin down three things: the screen-9 cursor position outside hard mode, a saved cursor surviving when an earlier screen had fewer items, and the detail line being drawn only once detailPos brings it on screen.